Code that should return Kotlin's Unit singleton reaches it through different names depending on the file: kotlinbase.UnitType, d5.Unit with its field a, or lang.UnitValue. I want every such site to use kotlin.Unit.INSTANCE directly. That makes the return value obvious and keeps it consistent across the codebase.

In ActionRunner, each branch of the switch does its side effect and then sets unit to UnitType.INSTANCE from kotlinbase before returning it. Kinds 1 and 2 send null on the refresh controller's requests. Kind 3 calls lockController.update(). Every kind other than 0 to 3 sends on the walk recorder's requests. The behaviour is fine. The problem is that the Unit value comes through an alias, and other files reach it through yet other aliases: d5.Unit.a, lang.UnitValue. ActionInvoker even declares the variable as kotlin.Unit while it assigns UnitType.INSTANCE.

I plan to switch the import to kotlin.Unit and return Unit.INSTANCE in all four branches. The switch structure and side effects stay as they are. I am not adding a wrapper or a local constant, because kotlin.Unit is already in use, as in ActionInvoker's declared type. The same swap goes into ActionInvoker, FlowStarter, the compose lambdas and SharedUtilsKt. I still need to check whether anything else depends on the old alias classes before removing them. A test should check that each kind returns Unit.INSTANCE and triggers the right controller.